The binding classes in com.android.launcher3.databinding do not agree on how they look up child views. They import a ViewFinder helper from several unrelated packages, and they call it under different method names. This file is one of them. All of these classes should use the standard AndroidX view-binding lookup, so the code stays consistent and the odd helper dependencies go away.

SearchContainerAllAppsBinding binds several views by id inside a labelled missingId block: action_btn, hint, input and search_wrapper. Each lookup goes through ViewFinder.findChildViewById imported from views, and a null result breaks out of the block. The root view is cast straight to AllAppsSearchInput without any lookup. The sibling bindings are inconsistent in the same way. Some import ViewFinder from views, others from binding or viewlookup. They also call findView, findChildView or findChildViewById. I want one API throughout, so I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That name already matches what this file calls, so here only the receiver changes. The order of the id checks, the null breaks and the casts stay as they are. A view with a matching id but the wrong type will still throw ClassCastException rather than count as missing.

The other binding classes need the same import and call swap. After that I should check that nothing else still depends on the old ViewFinder packages, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm that the missing-view error still names the first absent id in the existing order.